Once a user starts an edition download in the e-paper store, it has to finish even if they leave the screen. Nothing checks this today. The store tests can only get the main activity, not drive its lifecycle, so the case where the activity is paused, stopped and destroyed mid-download is never tested. I want a test showing that the edition's first page file is still written to the edition's folder after the store screen is torn down.

Right now `start()` in the store test calls `Host.startMain()`, which hands back only the `MainActivity`. With just the activity I can't pause, stop or destroy it, so I can't show that a running download outlives the screen. I'll do the startup steps myself: call `Host.start()`, build the activity with `Robolectric.buildActivity(MainActivity.class).setup()`, run the held background tasks with `Host.runTasks()`, then take the activity from the controller. I keep the controller in a field so the test can drive the lifecycle later. I'd rather not change `Host.startMain()` to return a controller, because other test classes probably still rely on it returning the activity. Building the controller locally keeps the change inside this test.

At the end of the existing download test, I'll tap the button for the D16 edition, confirm the "Laden" dialog, and let the service run. Then I take the activity through `pause().stop().destroy()` and drain the queued tasks again. The test should check that `seite1.pdf` exists under the edition path of the `Edition` tagged on the D16 item view. Pinning down the file on disk, rather than the progress bar or button text, matters here: once the activity is gone its views no longer reflect anything, and the file is what the user actually keeps. The item view can still be reached after destroy because the test looks it up again with `item(D16)`, and only its tag is read.